The catalog component's forwarding providers, such as the one for FullBannerDecorator, read from the builder's catalogComponent field. These dependencies are meant to come from the activity component. Until they are read from the right upstream, injection sites in the catalog graph get their ads decorator, context, executors and similar dependencies from the wrong source.

Right now DaggerCatalogComponent$36.get() calls this.builder.catalogComponent.getFullBannerDecorator() on every call, with no caching. If the upstream returns null, it throws a NullPointerException with the message "Cannot return null from a non-@Nullable component method". The upstream should be builder.activityComponent. The sibling forwarders for Context, Activity, Executor, Analytics, SystemInfo, VideoClient, ServerClient, ApiRetriever, AdsAnalytics and LayoutInflater have the same mistake. I am fixing them all together so the graph has one consistent parent and is not split across two fields.

The fix is to point the field access at activityComponent and update the class comment to match. The null check and the no-caching behaviour stay exactly as they are. I still need to check that the builder has an activityComponent field, that it is set before get() runs, and that its type exposes getFullBannerDecorator(). Other files probably change as well, including the builder itself. A test should build the component with an activity component whose decorator is known and check that get() returns that instance. It should also check that a null from the activity component still throws the NullPointerException.